The prospects list search in the sales manager app is unreliable. If a prospect has no name, email or mobile number, typing in the search box crashes the app. Searching also misbehaves when the list is still being loaded or changed: items can be lost or duplicated, the list may not refresh at all before any row has been drawn, and it can crash when the adapter isn't attached to an Activity. Items added or removed while a filter is active also fail to show up or disappear correctly. Search should never crash, and the visible list should always stay in step with the data.

Right now `filter` starts a background thread that clears `filterList` in place and refills it from `mProspectArrayList`, matching the query against name, email and mobile with `toLowerCase().contains`. When it finishes it casts `mContext` to `Activity` and calls `runOnUiThread` to run `notifyDataSetChanged`, but only if `mContext` is non-null. The comments admit two faults: a null field throws, and if no holder has been created yet `mContext` is null so nothing is refreshed. Separately, `add` and `remove` only touch `mProspectArrayList` while notifying positions in it. The adapter probably renders from `filterList` (clear already loops on `getItemCount()`), so those notifications point at the wrong list.

The deeper problem is threading. The worker thread changes `filterList` while the main thread may be binding rows from it, and it reads `mProspectArrayList` while `add`, `remove` or `clear` may be changing it on the main thread. That can throw ConcurrentModificationException or let RecyclerView see a list whose size no longer matches what it was told. My fix is to snapshot `mProspectArrayList` into a local copy on the calling thread, build a new result list on the worker from that copy, and then swap `filterList = result` and notify, both inside one runnable posted to the main looper. Building in the background still keeps the UI responsive, and the adapter's backing list only changes on the main thread. I'll post with `new Handler(Looper.getMainLooper())` rather than `runOnUiThread`, so the refresh no longer relies on `mContext` being set or being an Activity.

For null fields I'll add a small static helper, `fieldContains`, that returns false when the field is null and otherwise does the same case-insensitive substring test. A null field then just doesn't match instead of throwing. An empty or null query still restores every item through `TextUtils.isEmpty`, so the helper never sees a null query.

The mutators need to keep both lists in sync. `add` appends to both lists and notifies at the end of `filterList`. That shows a new item even if it doesn't match the current query, which I accept for now. `remove` takes the item out of each list separately and notifies using its index in `filterList`, which is where the row actually is. `clear` drains `filterList` through `remove` using `filterList.get(0)` instead of `getItem`, since I'm not sure what `getItem` indexes. It then clears `mProspectArrayList` to catch items that were filtered out. One edge case remains: a filter result posted after `clear` or `add` can overwrite those changes with a stale snapshot. That is a real race, not intended behaviour, and it needs its own handling, such as discarding results from superseded snapshots.

Tests should cover these cases. Filtering with items whose name, email or mobile is null must not throw and must still match on the other fields. "876" should match mobile "98765", ignoring case. An empty query should bring back every item. The refresh must happen on the main looper even when no view holder exists. After `add` or `remove`, `getItemCount()` should match the expected contents of both lists.